Several fields on Unit have names that say nothing true about how they are used. `selectedItem` actually holds the x coordinate a type-36 shot ends at, which unit types 11 and 12 steer toward. `frameCount` and `tickCount` are really the leg and body sprite frame indices. Projectile code reads and writes these fields, so anyone touching it is misled. The fields should carry names that describe their real roles, with no change in behaviour.

In Projectile, when the current unit is type 11, a type-36 shot sets `frameCount` to 1, stores the last entry of `xs` in `selectedItem`, and hides itself. For type 12 it stores the same x, sets `frozen`, and hides. Later, on impact, a type-11 unit gets `frameCount` reset to 0 and `storedY` set to 8. Mob draws the leg sprite row using `frameCount` and the body row using `tickCount`. Its type-11 logic compares `posX` against `selectedItem` to pick a side. So `selectedItem` is a shot target x, not an item. `frameCount` and `tickCount` are frame indices, not counters. The misleading names are the whole problem.

I am renaming rather than adding comments, because the names show up at every use site and the comments here already have to explain them. In Unit, `selectedItem` becomes `shotTargetX`, `frameCount` becomes `legFrame`, and `tickCount` becomes `bodyFrame`. The related renames `actionResult` to `segmentDirection`, `launchGun` to `grabTarget` and `facesRight` to `onTeamA` go through the same file and through Mob. In Projectile I update the two type-36 blocks, the comments that mention `selectedItem`, and the type-11 reset in the impact branch. Every other reference across the project still needs a search so nothing is left on the old names. There is no logic change, so any test only needs to confirm the same results as before. A type-36 shot against a type-11 or type-12 unit should still set the target x to the last path x and hide the shot, and type 11 should get leg frame 1.